The library's internal error reporting goes through more than one logging helper. NetworkMonitor logs its caught failures with LogWrapper.logException, and other classes, such as NetworkEventGeneralCustom, use LogUtils.logError. Having several helpers with different method names makes it hard to control or filter library logging from one place, and contributors cannot tell which helper to use. All internal error logging, starting with the network monitoring code, should go through one shared logger. The messages, tags and attached exceptions should stay as they are, and the monitoring behavior should not change.

Today NetworkMonitor wraps each of its post methods in a try/catch that catches both Exception and OutOfMemoryError. These include postWebViewLoadEvent, the two postWebViewError overloads, postAjaxEvent, postInputStreamClosedEvent, the postCompleteEvent variants and the postBeforeEvent variants. In each catch it calls LogWrapper.logException(TAG, message, e). The helper that fetches the default URLStreamHandler through reflection does the same thing with a plain Exception catch and then returns null. So every failure path in this class ends in one static LogWrapper call with a tag, a fixed message and the throwable.

The problem is not in how the monitor behaves. It is that the project has drifted into more than one logging entry point. LogWrapper.logException is used here, and LogUtils.logError is used elsewhere, for example in NetworkEventGeneralCustom. The project is settling on a single JalvibexLogger with a logError(tag, message, throwable) method, and every caller needs to move to it so the older helpers can be retired or routed through one place.

The change here is mechanical. I replace the LogWrapper import with com.jalvibex.library.util.JalvibexLogger and turn each LogWrapper.logException call into JalvibexLogger.logError with the same arguments. I could keep LogWrapper as a thin forwarder and leave this file alone. That would leave two names for one thing, which is exactly the confusion the consolidation is meant to remove, so I update the call sites directly. I keep the message strings exactly as they are, including the duplicated ones: two methods log "postWebViewError() method failed", three log "postCompleteEvent() method failed", and three log "postBeforeEvent() method failed". Fixing those labels would be a separate change, and anyone who greps logs for these texts should keep seeing the same thing.

The part that needs care is the catch blocks that also catch OutOfMemoryError. JalvibexLogger.logError has to accept the throwable as a Throwable, not only as an Exception, or these catches will not compile. I also need to check that logging under memory pressure does not allocate heavily or throw again. An exception thrown from the logger inside a catch would escape into the host app's networking or WebView code, which these wrappers exist to prevent. The reflective handler lookup catches only Exception and still returns null after logging. That fallback stays as it is.

Beyond this file, every other LogWrapper and LogUtils caller needs to move to JalvibexLogger as well. NetworkEventGeneralCustom is already part of the same sweep. Once nothing references the old helpers, they can probably be deleted, but I need to grep the project, including tests and any instrumentation that rewrites calls by name, before removing them. If anything refers to LogWrapper by its class or method name, it will need updating too.

For tests, I want a case that forces each recorder or reporter to throw, including an OutOfMemoryError. The test should assert that the post method returns normally and that JalvibexLogger.logError receives the expected tag, message and throwable. A test for the URLStreamHandler lookup should check that a reflection failure produces a logged error and a null result. A build-level check, or simply compiling with the old helpers removed, confirms that no call sites are left.